When a file is downloaded from the offline application detail screen and the server sends no content length, the progress dialog never finishes. It cannot be cancelled, so the user is stuck behind it, and the Word document never opens. A failed write has the same effect: the dialog stays up for good. The download should finish and open the document even without a content length, and a failed write should close the dialog.

In okDownFile the progress dialog is created non-cancelable, and only a few things dismiss it: onFailure, the handler when msg.arg1 equals 100, or the outer catch. The handler opens msg.obj as a Word document on that 100. The percentage is computed from the bytes read against total, so it reaches 100 only if the bytes read equal the content length. When the response has no length, total is probably -1 or 0, and the percentage never gets there. A second gap is the inner catch around the stream copy. It only prints the stack trace, so an exception during the write also leaves the dialog up with no way to close it.

My fix is small. After os.flush(), if total <= 0, I send one message with arg1 set to 100 and the file as obj. That reuses the existing finish path in the handler, with its toast, dismiss and viewer, so I don't need a second completion branch. I send it only in that case because with a known length the loop already sends 100 and a second send would open the viewer twice. In the inner catch I dismiss the dialog. It may be worth checking whether that catch runs on the OkHttp callback thread; if it does, the dismiss would be better posted to the main thread. I also update the two comments to match. A test should check that a body without a length opens the viewer exactly once, that a body with a length still opens it once, and that a write error closes the dialog.